ScreenContent still builds against the old Compose runtime surface. It imports g1.BitMask, g1.ComposeRuntimeDefaults, g1.ComposeRuntimeKeys, g1.Composer and g1.MutableValueState, plus o1.ComposableLambda and o1.ComposableLambdas. It also reads composer fields directly. Other screens are moving to the consolidated runtime package under app.compose, where composer state is read through accessors, so this class would stop compiling or drift out of step with them. It should use the same runtime types and accessors as the rest of the UI code while composing, remembering and emitting nodes exactly as it does today.

Today ScreenContent, a Function4, takes its composer, bit-mask helpers and remembered-value sentinel from g1. It casts its expanded flag to g1.MutableValueState and builds child lambdas through o1.ComposableLambdas.composableLambda. In the row-emitting branch it reads composer.compoundKeyHash and composer.inserting as plain fields. The related files are moving these same pieces to app.compose.runtime.Composer, BitMask and ComposeRuntimeDefaults, to androidx.compose.runtime.MutableState and CompositionLocalMap, and to app.compose.ComposableLambda. This class has to follow, or it keeps depending on types the others have dropped.

The cause is the package move plus a change in how the composer exposes its state. Under the new Composer, compound key hash and inserting status are reached through getCompoundKeyHash() and getInserting(), not public fields. The ComposeRuntimeKeys type no longer appears in any of the new import lists, so I type the Empty sentinel as Object. The check against rememberedValue is still an identity test against ComposeRuntimeDefaults.Empty, so the cache logic stays the same. Likewise the factory method composableLambda now lives on ComposableLambda itself instead of a separate plural holder, matching how ComposeLambda in another file is being changed.

I keep this a mechanical swap of imports, casts and accessors, and I don't restructure the composition code. The group keys (105930796, -1520603531, -1263531443), the $changed value 384, the 48 passed to RowMeasure.measurePolicy, and the changed-or-empty guard around DialogCallback must all stay exactly as they are. Group keys in particular have to be stable across compositions. g1.CompositionLocals and g1.ComputedState stay where they are for now, because nothing in the related files moves them. I'll check that currentCompositionLocalMap() on the new Composer still returns something assignable to CompositionLocals. The other files assign currentLocalMap() or l() to androidx CompositionLocalMap, so this may need adjusting too.

One edge case is the key hash. I keep Long.hashCode(composer.getCompoundKeyHash()), which assumes the getter returns a long. In u_2 the result of getCompoundKeyHash() is assigned straight to an int, so I need to confirm the real return type before compiling. If it is an int, Long.hashCode would still compile through widening, but I need to make sure the hashed value stays consistent with other callers. Otherwise applyKeyHash writes could fire on every recomposition. The MutableState cast on expandedState needs the object stored there to actually implement androidx MutableState, so whatever builds this content has to pass the new state type.

Beyond this file, every remaining g1/o1 import of BitMask, Composer, ComposeRuntimeDefaults, MutableValueState and ComposableLambdas should be moved the same way. Constructors that hand states into ScreenContent need the new state type, and GestureEvent.show must accept the new ComposableLambda.

A test should pin down three things. It should render the marker list with the expanded flag on and off, at and away from the target, and check that a missing marker yields the empty group, not a crash. On recomposition with unchanged inputs, the DialogCallback should be reused and not recreated. It should also check that the node is created on first insert and reused afterwards, and that the key hash is only reapplied when it differs from the remembered one.